The OTP verification fragment no longer builds against the current network and login code. Its response callback does not match the response handler interface, so API responses cannot reach it. The reset-password OTP and registration OTP calls do not resolve. The resend timer cannot reach the fragment's view binding. On top of that, the registration request sent after a correct OTP encrypts the wrong value instead of the JSON that was just filled with the OTP.

The screen should compile, receive responses, send the right registration payload, and start the auth work before opening the dashboard.

Right now OTPVerification overrides `successCallBack`, but the `ResponseHandler` contract it implements expects `handleResponse(responseRaw, sourceApi)`. So the override is wrong, and responses from `apiHelper` would never arrive. Renaming the method while keeping the same two String parameters fixes that without touching the body.

The registration branch inside that callback builds `jsonObject1` and puts the trimmed OTP into it. It then passes `requestBody` to `PlaybackUtils.encryptAes`. That means the OTP I just inserted is not what gets sent. Encrypting `jsonObject1.toString()` with the same default IV and cipher key makes the payload for `user/registration` match the object that was built. A test should check that the encrypted body carries the OTP typed into `pinHiddenEdittext`.

The API calls need a look too. `sendResetPasswordOtp` is called with named arguments `mobile` and `otp`. Those names probably do not match the declared parameters, so I pass the two values by position and keep the order, mobile first. `apiHelper.sendRegistrationOtp` is called with defaults that the client does not expose in the needed form. An extension in the network package gives the defaulted signature, and importing it keeps the existing call site as it is. RegisterFragment uses the same call, so it needs the same import.

Two smaller points. The binding is a private Kotlin property, but OtpResendTimer probably reaches the fragment's views through it. Exposing it as a `@JvmField` field keeps the nullable binding and gives that access without adding accessors.

After login, the code does `CoroutineScope(Dispatchers.IO).launch(block = authCoroutine)`. That only fits if `authCoroutine` is a suspend block, and it is probably already a `Job`. Calling `authCoroutine.start()` runs it before the main-thread switch to DashboardActivity. `start()` does nothing on a job that is already running, so I still need to confirm that `authCoroutine` is created lazily. Otherwise the call is redundant, although it is harmless.

A test should pin down three things. Responses routed through `handleResponse` reach the `user/registration` branch. The reset path sends the mobile and the OTP in the right order. The dashboard intent with the clear-task flags opens only after the auth job has been started.